Every screen hard-codes its own API endpoint strings, and the same endpoint is spelled differently from place to place, with different hosts and stray double slashes. Endpoint addresses should live in one shared place, so that each call site points at the same address and a host change is a single edit.

In ActivitysDetailActivity, the detail request and the comment-list request each post to a full URL written inline. The comment-list one carries a doubled slash before "article". Other screens that fetch the comment list write the same path with different hosts and schemes. This drift happens because every caller owns its copy of the string. The fix is to have callers refer to named constants in a shared ActionURL class in the app package: ACTIVITY_DETAIL for the detail call and COMMENT_LIST for the comments. I prefer that over a base-URL prefix joined with a per-call path. Plain constants keep each call to HttpUtil.post looking the same, and the joined version is where the double slash probably crept in.

The params, token handling and the DetailHandler and MoreCommentHandler callbacks stay as they are. Only the address argument changes. The other activities and fragments that call these endpoints need the same switch, and share links move to a ShareURL holder. To test, I check that both requests from this screen go to the single agreed host with a well-formed path, and that comments load the same way from every screen that shows them.